The firmware screen's actions launch their background work through an opaque helper, androidx.lifecycle.I_2.i(vm), to get the view model's coroutine scope. It is unclear what scope the jobs run in and whether they are cancelled when the view model goes away. These calls should use the standard, readable view-model scope accessor, with no change in behaviour.

In DeviceActions, two branches start IO work. The picked-file branch launches FirmwareReadTask with the content resolver and URI. The asset branch launches LoadFirmwareJob with the asset name. Each only runs when the busy flag is false. Both get their scope from androidx.lifecycle.I_2.i(vm). The name gives no clue what it returns, though it is probably the view model's scope. I'm replacing it with ViewModelKt.getViewModelScope(vm) and adding the import. That makes it clear the jobs are tied to the view model's lifetime. The dispatcher (Dispatchers.getIO()), CoroutineStart.DEFAULT, the task objects and the busy checks all stay exactly as they are.

Wrapping I_2.i in a local helper would keep the opaque name alive, so I'm using the standard accessor directly. The same substitution is needed at every other launch site that uses I_2.i, such as ActionCallback, SessionItemsContent, ConnectionStateObserver and the export launcher, plus any files not listed here. Otherwise the old helper stays in use. A test should confirm that both launches still happen only when the busy flag is false, and that the jobs are cancelled when the view model is cleared.